The profile edit screen no longer builds. It imports BaseFragment from a package where the class no longer lives. It also calls the child fragment manager and the StellarGlideHelper builder through single-letter methods such as a() and c(), whose meaning is unclear and which do not match the APIs the rest of the project uses. The screen should compile again and keep working as before. It must attach the storage-permission helper only once across recreation, and it must still load a picked avatar image as a bitmap and upload it.

Right now initCameraStorageHelper looks up the permission helper with a("StoragePermissionHelper") on the child fragment manager. If nothing is found, it builds a StoragePermissionFragment and runs a().a(helper, tag).c(). The intent is plain: find the helper by tag, and add it only when it is missing. That keeps it from being attached twice after recreation. The single-letter names are unclear, though, and do not line up with the FragmentManager calls used elsewhere. The video response fragment already uses findFragmentByTag and beginTransaction().add(...). So I spell this out as findFragmentByTag, beginTransaction, add and commit.

I keep plain commit rather than commitNow or commitAllowingStateLoss, to match the sibling fragments. commit is asynchronous, so the tag lookup will not see the helper straight away. That does no harm, because the field already holds the reference.

The avatar path follows the same pattern. The builder returned by StellarGlideHelper.load(getActivity(), ImageType.BITMAP) is chained with .a(imageUri).a(target). That becomes load(imageUri) followed by into(BitmapTarget). The listener is left alone: it saves the bitmap through FileUtils and passes an image/png TypedFile to the presenter's updateAvatar.

The BaseFragment import moves from architecture.fragment to architecture.refresh, which is probably where the class now lives. I still need to check that the class there takes the same generic view and presenter parameters, and that it exposes getPresenter(). Other screens need the same renames. To check the result, the build should pass, rotating the screen should leave one helper, and picking an image should still upload the avatar.